AppSettings exposes the storage root and other preferences under several inconsistent names: root, root2, getRoot(), getRoot2(), setRoot(), translations2 and getUseVolumeKey2(). Callers mix these freely, which makes the code hard to follow. I want one consistent property-style name per setting, with every caller using it and no change in behaviour.

In this fragment, the missing-chapter count builds a fallback directory from AppSettings.root2. It checks the storage-root mp3 first and the settings-root mp3 second, and counts a chapter as missing only when both files are absent. Other callers reach the same root through getRoot2(), getRoot() or root, and write it through setRoot(). With that many names, a reader can't tell whether they mean the same value. Since AppSettings now exposes a single Root property, I point this lookup and its comment at AppSettings.Root. The format string and the order of the two lookups stay exactly as they are, so behaviour doesn't change.

The same rename has to reach every other caller too: DownloadService, FileManagerFragment, OriginalDownloadFragment, GlobalLoader, QuizFragment, SpiritualFragment, LoadViewModel and LoadActivity. I also need to check files I haven't opened for leftover root2 or getRoot2 uses. A test should confirm that a chapter present only under the Root folder is not counted as missing.